The transfer-recharge activity and the transaction-list activity are getting new names for their fields and for the static accessor that supplies server configuration to the service classes. The background tasks that drive these screens still refer to the old names, so the project will not build once the activities change. These tasks need to use the activities' current member names while behaving exactly as before: the transfer-limit prompt, the loading indicator, the cached limit, the bank-card input decision and the service calls should all work as they do today.

Today TransferInfoLoadTask does three things. In onPreExecute it shows the activity's progress bar, stores the application object, and builds a CardService and a SystemApi from TransferRechargeActivity.getServerUrl(). In doInBackground it calls queryByKey when MyApplication.getClassCardCount() is zero or less. It fetches TransferInfo from the SystemApi unless a "TransferLimit" attribute is already cached. In onPostExecute it hides the bar and starts a StringBuffer with the prompt string. When transferInfo is non-null, it caches the info, appends the limit and sets the prompt TextView. It then asks showBankCardInput whether a bank number is needed. The activity is renaming these members: transferService becomes dataService, accountService becomes cardService2, loadingBar becomes bar25, textBuffer becomes sb, promptText becomes tv25, and getServerUrl becomes getAppConfig. So every reference here has to follow.

I am renaming the references directly rather than keeping the old names as extra fields or forwarding getters on the activity. The service field matters most. TransferRechargeTask creates its own CardService only for selectedPosition 0. For any other position it reuses the instance this task builds in onPreExecute. If the two tasks ended up writing and reading different fields, the reuse path would hit an unset service. So both must use dataService. The same kind of rename applies in TransferRechargeTask (selectionView, editText1, editText2, et1, et2, button1, and loading = false replacing resetState()), TrjnListLoadTask and TrjnInitTask (lv, ll, bar2, pb, loadingText, infos, names, adapter, app). I still need to check that getAppConfig returns what the CardService and SystemApi constructors expect, the way getServerUrl did. I also need to check that the loading flag covers everything resetState() used to reset.

Behavior should not change, so a test should pin down the observable flow. The bar is visible during loading and gone afterwards. The prompt text is the prompt string followed by the limit only when transferInfo is non-null. "TransferLimit" is cached in that same case and reused on the next load. The service set up here is the one a non-zero-position transfer submits through.